After an agent signs up a new customer, tapping OK on the "Your account has been created" message only closes the form. Taking the customer's photo is a separate step, and that step uploads against whatever "cust_id" happens to be stored for the session. As a result, the picture can end up on the agent's own record rather than the new customer's. After a successful sign-up, OK should lead straight to taking the new customer's photo. The upload must attach the photo to that customer and leave the agent's own photo untouched.

In Register's success handler, the confirm listener of the SweetAlertDialog only calls ClearOneFragment and dismisses the dialog, so nothing leads on to the photo. RegUploadPic builds its upload request with cust_id taken from sessionManager.getPreferences(getActivity(), "cust_id"). That value has nothing to do with the customer just created. The existing test theCustomersPhotoIsUploaded opens RegUploadPic directly, with no customer behind it, and then expects the image to land on the agent record and in the "cust_image" preference. That expectation is the behaviour I consider wrong.

The server's sign-up response already carries the new customer's id. I will read it with optString("customer_id") into a Bundle before building the dialog. On OK, after ClearOneFragment, I open RegUploadPic through Home.FragmentTransaction with that bundle. RegUploadPic then takes cust_id from getArguments() rather than from preferences. I could instead write the id into the session preference before switching screens, but that keeps a global that other screens may read or overwrite. Passing the id as a fragment argument ties the photo to exactly the customer that Register created. The class comment on RegUploadPic needs to say where cust_id comes from now.

There are edge cases to check. getArguments() returns null if anything still opens RegUploadPic without a bundle, so I need to look for other callers of that fragment. If the response lacks customer_id, optString gives an empty string, which is worth a look on the server side. The existing comment about photo being non-null only because onClick checks it still applies.

I will merge the two tests into aCustomerSignsUpWithPlacesSportAndPinThenAddsAPhoto so the flow is exercised end to end. The test first submits the unknown code "INV0000" and checks for "Invalid invitation code", then confirms and retries with "INV7A2". It checks that the customer is created with the right name and pin. After confirming, the shown fragment must be a RegUploadPic. Tapping imgProfile must start an ACTION_IMAGE_CAPTURE intent; I still need to check that this view actually launches the camera. Feeding back a bitmap and submitting must put an "image" on the customer record. The agent's image must stay an empty string. That last check directly guards against the old behaviour of writing to the agent.